When the server sends a device's settings info without a properties block, the main page drops the rest of that reply. The CS info, the habit merge and the callback are all skipped. The same happens in the device search's detail query, so a device goes missing there. Every device's details should still arrive and be applied, with the cached properties left as they are.

In NewMainPagePresenter the handler reads propertiesBean from getDeviceSettingsInfo().getProperties(). If it is null, the handler returns at once. So MifiInfo is never set, and by the existing comment the CS info, the habit merge and the callback later in the reply are skipped too. A server can send an empty deviceSettingsInfo object, and one such entry silently stops the update. I could substitute an empty default properties object, but that would overwrite the cached properties with blanks. Guarding only the setProperties call keeps the cached value and lets the rest of the reply go through. SearchDevicePresenterImpl has the same early return in onNext, so the same guard goes there.

A test should feed queryDeviceDetail two devices, one with empty properties and one with a deviceSettingsInfo that has no properties. It should then assert that getDeviceDetailSuccess receives both entries. The main page's habit merge and callback path probably deserve a similar check.